The constructor of DMStatusPanel sets up its two status items and their icons with opaque local names: ic1 and ic2 for the icons, and c1 and c2 for the items. Anyone reading it has to trace which is the bullet image and which is the check image, and which item tracks installation and which tracks configuration. The comment about the current item also points at the opaque name. I want descriptive names so the setup reads plainly. The panel's behaviour should stay exactly the same.

Right now the constructor loads bullet.png into ic1 and check.png into ic2. It builds c1 from ITEM_NAMES[0] and c2 from ITEM_NAMES[1], and both get ic2 plus the progress-completed icon. Only c2 receives the item icon list, progress icons, message list and MAX_STEP_COUNT, and it becomes the current item. When isNewInstall() is false, both items are hidden. The nearby comment says current_item is still c2, so updateStatus keeps working. The numbered names hide the one non-obvious fact: the second item is the one that advances, and it starts with the check icon even though the list puts the bullet first.

I am renaming locals only: bulletIcon, checkIcon, installItem and configurationItem. I take the item names from what ITEM_NAMES[0] and ITEM_NAMES[1] most likely describe. That mapping is an inference, so I should confirm it against the array's contents. I thought about turning the setup into a helper, or indexing into ITEM_NAMES through named constants, but either would change structure in a change meant to be a rename. Every variable is local to the constructor, so no other code can depend on these names. The one comment that names c2 needs updating to match.

Nothing behavioural should move. The same resources load in the same order, still outside the try block, so a load failure still propagates out of the constructor. Icons are added to itemIconList in the same order, bullet then check. A test could build the panel in both install modes and assert that the current item is the second item, that its icon list is bullet then check, and that the items are visible only for a new install. It would pass both before and after the rename.